The app's dialogs still go through our own in-house dialog classes (AlertDialog2 and the StateListener2 button callback), while the project is moving to the afollestad MaterialDialogs library. The shared callback object ShapeAttrResolver still registers its "dismiss on action" behaviour under the old callback interface. That means it can't be handed to a MaterialDialog as a button callback. It should plug into MaterialDialog button handling and keep simply dismissing the dialog.

ShapeAttrResolver is one object serving many callback interfaces. Among them is StateListener2, whose onStateChanged takes a DismissibleDialog and just dismisses it, whatever the construction kind. Other classes are leaving the old dialog types for MaterialDialog: ActivityCallbackHandler, PermissionSettingsAction, MapCallback, and builder sites like TaskRunnable. So this class has to become a MaterialDialog.SingleButtonCallback, or it cannot be passed to the new builders. I'm swapping the interface in the implements list rather than keeping both. The button callback gets a MaterialDialog and a DialogAction, and the old StateListener2 signature would no longer have a purpose here.

The body stays a plain dialog.dismiss(). The DialogAction argument is ignored, so every button that routes here dismisses the same way. I still need to check the call sites that passed this instance as a StateListener2; they probably have to register it through the builder's button callbacks now. A test should show that onClick dismisses the dialog for any DialogAction and for every kind.